Tapping the open button on the VIP screen should bring up the VIP purchase screen with its product list, but on a real phone this probably fails: the products passed along cannot be written out when Android packs the intent. The tests still pass because they never pack the intent. Opening the purchase screen should work on devices, and the tests should catch this kind of failure.

Right now `buyFirst` clicks `btn_bottom_open` and takes the started activity through `next()`. That probably hands the purchase screen the very same Intent object in memory, so its extras are never serialized. A phone does serialize them. The VIP product beans go into the intent, probably as a Serializable extra, and types such as `Mineprops` and `PropItem` do not implement `Serializable`. Writing the extra then throws on a device, while the test passes.

The smallest fix is to mark `Mineprops` and `PropItem` as `Serializable`. Switching the beans to Parcelable would mean hand-written code for every field, and it would not fit the way they seem to be passed today. Every type nested in the product bean has to be serializable, so any other field types still need a look. In the test I take the started intent from `shadowOf(app())`, write it into a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and start the activity from that copy. The test should then show that the purchase list still fills to three items and that tapping the first one proceeds as before.